In the order list adapter's getView, a local variable holding the OrderListEntity for the current row is named mOrderEntity. The m prefix makes it read like a member field, and it sits next to a real orderEntity of another type. It should get a clear local name, with behaviour unchanged.

In getView I fetch mOrderList.get(position) into a final local called mOrderEntity. From it I derive orderEntity, a PaymentOrderEntity, and later productEntity. I also capture it in the click handler that calls listener.onPaymet. The m prefix is the field convention in this adapter, as in mOrderList and mContext. A reader could think mOrderEntity is adapter state shared across rows, when it is really the item for this row. The similar names mOrderEntity and orderEntity also hide the fact that they hold different types.

I'll rename the local to orderListEntity, which matches its type, and update its three uses. I'm keeping it final because the anonymous click listener captures it, so each row still reports its own item. The listener method onPaymet has an odd spelling, but it is a public callback that other code probably implements, so I'll leave it alone. Nothing here changes behaviour. Compiling and scrolling the order list while tapping pay on a few rows should be enough to confirm that the right entity still reaches the listener.